The phone consultation detail tests stop too early. The cancel test only checks that the backend records status "-1". It never checks that the page then switches to its ended view. The end-consultation test only checks that the backend records status "4". It never checks that the page opens the evaluation screen with the right consultation and doctor. The seeded phone consultation also has no attending doctor, which doesn't match real data. Phone consultations should carry a doctor, and both flows should be pinned down all the way through to what the user sees next.

Right now the phone consultation test seeds a row with only a consultInfo for consultation "c801". The cancel test clicks option_cancel_tv, confirms "是否取消咨询？" and waits until consultStatus becomes "-1". The end test clicks the right bar button, confirms "若您的问题已解决，可以结束咨询" and waits until consultStatus becomes "4". Neither test looks at the page after the backend reply. A regression in the UI follow-up would therefore pass unnoticed. After cancelling, the ended-state option block might never appear. After ending, the jump to BriroLinEvaluate2Activity might never happen.

The evaluation page needs the attending doctor's id. In real use the backend always writes userDocVo when a phone consultation starts. So I seed a userDocVo with id "doc1" and docName "张医生", the same shape the video consultation test seeds. With that row the end flow can build a complete intent. Without it the test would either exercise a state that never happens in practice or fail for the wrong reason.

For the cancel flow I wait until option_5_ll is shown. That means the page has reacted to the reply, not just that the store changed. For the end flow I need the started intent. The activity may start other screens before the evaluation page, so reading only the next started activity would be fragile. I write a small helper that drains ShadowApplication.getNextStartedActivity inside waitFor, skips intents whose component class doesn't match, and returns the first match. It lives inside waitFor because the start happens asynchronously after the network reply. Draining keeps earlier unrelated starts from blocking the match. One consequence is that intents consumed this way are gone, which is fine because nothing else in the test reads them. I also check that the component is not null before comparing class names.

The assertions should pin down the evaluation extras that matter. arg0 must be the consultation id "c801" and arg3 the doctor id "doc1". I leave the other extras (the "1" flag and the type) unasserted for now. I need to add the imports: the static shadowOf, ShadowApplication and BriroLinEvaluate2Activity.